The chat page inside the rider app has two problems. A link on the page that points to another site opens inside the chat's web view, so the rider leaves the chat and cannot easily get back. Links should open in the phone's browser, while the chat's own pages keep loading in place. Separately, a rider whose password contains characters such as "#" or "&" gets a chat page that is not signed in. The page should open signed in whatever the password holds. Both behaviours need regression tests.

WebActivity builds the chat address by joining the incoming url with the stored uid, password, logintype and language, all as raw text. It then loads that address into the view. Its WebViewClient has two shouldOverrideUrlLoading overloads. The request-based one always calls view.loadUrl on whatever was tapped. The string-based one does the same below Android O. So a tap on any link, on any host, replaces the chat inside the app, and nothing hands it to the system.

The sign-in failure comes from how the address is joined. A password like "ab#12&3" placed raw after "&pwd=" breaks the query. The "#" starts a fragment, so everything after it never reaches the server. An "&" would also split the value into a new parameter. The server then sees a wrong or cut-off password and probably returns something other than the chat page. The fix is to encode the password, and most likely the other values too, before they go into the query string. Stripping or rejecting those characters would lock out real accounts.

For links, both overloads need the same check, because older devices reach the string form. A link is off-site when its host differs from the chat's. For those, the client starts an ACTION_VIEW intent with the link as its data and returns true, so the view stays where it is. Links on the chat's own host keep the current loadUrl path. I am not changing every link to open outside, because the chat moves between its own pages, for example to a specific order. A device with no browser throws ActivityNotFoundException, and that should be caught rather than crash the chat.

In the test file I add a second rider, uid 9, with the password "ab#12&3" to SEED, next to the existing rider. That way the current tests keep their data. I also need a small helper that builds a WebResourceRequest for a tapped main-frame GET link with a gesture. Robolectric has no ready-made one, and I want to drive the request-based overload directly through shadowOf(view).getWebViewClient().

The first test opens WebActivity on the stub server's chatweb address and records the last loaded URL. It then offers "https://example.com/shop". The test pins down three things: the client returns true, the last loaded URL is still the chat, and the next started activity is ACTION_VIEW with exactly that data string. It then offers the chat's own address with "&orderid=R1" appended and checks that this becomes the last loaded URL. That proves the host check does not catch the chat's own links.

The second test signs in as the new rider through Backend.login and opens the chat. It then actually fetches the URL the view was told to load from the stub server and asserts that the body starts with "<html>". Checking the string alone would not show whether the server accepted the credentials. The assertion message carries the page body, so a failure shows what came back. The uni-app side has a matching test for its message-centre web window. That suggests the same encoding has to be applied there too.